The web service endpoint and credentials are set in several places, and they disagree: the request classes carry their own placeholder user and password instead of the values in Preferences. I want one setting that all requests use, which a run against another server can override with the webservice.endpoint, webservice.username and webservice.password system properties, and which a test can replace.

Preferences already has WEB_SERVICE_ENDPOINT, WEB_SERVICE_USERNAME and WEB_SERVICE_PASSWORD as static final literals, but nothing seems to read them. RifleScopeDatabaseRequest and WebClientImpl pass their own endpoint and "YOUR_USERNAME"/"YOUR_PASSWORD", so the values drift apart. Because the fields are final and set from literals, they are compile-time constants that get inlined wherever they are used. A test cannot swap them. So I drop final and set each field from System.getProperty with the current value as the default. Then I point both request sites at the fields, which means importing Preferences in each.

The property is read only once, when the class is initialised. A property set after that does nothing, so a test must assign the field directly and then put it back. While I'm in the headers: Base64.DEFAULT ends the encoded output with a line break, which does not belong in an Authorization header, so BaseZipRequest and BaseWebJSONRequest should use NO_WRAP. A test should check that both requests use the Preferences values and that the header holds no line break.